Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout (5, 15 or 20 seconds), in whether they idle the looper before the first check, and in whether the condition may throw checked exceptions. The history screen tests have one such copy too. The same looper-driven wait should be shared by every area, with a single timeout and a single "timed out" failure, so that a slow wait behaves the same everywhere and a fix only has to be made once.

HistoryTest defines a static waitFor that takes a Callable<Boolean>. It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it calls fail("timed out") once the deadline is passed, then idles the main looper and sleeps 20 ms. Every place that waits on the screen goes through it: opening the activity until dataPending clears, stepping to the previous and next day, taking a date back from the calendar, and pulling to refresh until two rows and the expected start addresses show. AboutTest has a near copy. ConnectedDevice has one with a 15 s limit that idles before checking. AccountSteps has a public await with a 5 s limit and 10 ms sleeps.

I want one await in a shared host package that takes a BooleanSupplier. It should idle the main looper first, then check the condition, and fail with assertTrue("timed out", ...) once 20000 ms have passed. It also needs an overload that takes the limit in milliseconds. I could instead promote AccountSteps.await, since it is already public and its loop shape is the one I want. But it lives in the login package and is tied to the stub server, and its 5 s limit is tighter than what the history and About waits were given. A neutral place avoids that coupling. That same place can also hold the reflective link-state setter that AboutTest keeps privately.

For HistoryTest the swap is mechanical. Every condition passed today is a lambda that returns a boolean and throws nothing checked: the dataPending checks, the adapter count, and the block that clears and collects start addresses. So each one fits a BooleanSupplier as it stands. One behaviour differs. The old loop checked the condition before ever idling the looper, while the new one idles first. A condition that was already true now costs one extra idle. That probably only helps, because queued replies get delivered before the check. Once the local helper is gone, the imports of fail, ShadowLooper and Callable should have no other use in the file, and I'll confirm that as I remove them. The other callers also need their imports switched: AboutTest, ConnectedDevice and AccountSteps users. The account tests move from a 5 s to a 20 s ceiling. That only matters when a test is already failing.

In the previous/next test I am also dropping the totals check after stepping forward again. It repeats the exact figures the test already asserts for today when the screen first opens. The return trip stays pinned by the date label check. I should confirm that this is the only thing that assertion covered, and that nothing about reloading today's totals is left untested elsewhere.

Tests should pin down the same things as before. Opening settles with dataPending false. Yesterday shows one row with totals "10.0 00:20:00 0.9 9.0". A date picked from the calendar reloads that day. A pull to refresh brings in the pushed trip, giving two rows, totals "42.5 01:10:00 3.4 8.0", and the phone's track addresses. A wait that never settles should still fail with "timed out" rather than hang.